The generated Room DAO code for messages reads `updatedId` as a public field on the entity. The entity no longer exposes `updatedId` that way and gives access through a getter instead. The DAO must use the new access so it compiles and still stores the updated id when messages are written.

In two entity-binding blocks of MessageDaoImpl, the bind method reads `entity.updatedId` straight off the object and passes it to `bindLong(10, ...)`. Other columns such as `syncingState` are still read as fields. The entity's `updatedId` has probably become non-public, or moved behind a property, with a `getUpdatedId()` accessor. Either way, direct field access breaks compilation. The fix is to call `entity.getUpdatedId()` in both places and keep the same local variable and the same bind index 10. I leave the other fields alone because their access hasn't changed.

Both binding blocks have to change together, since a missed one still fails to build. The entity class itself changes elsewhere, and I still need to check for any other DAO or query code that reads `updatedId` directly. A test should insert and update a message and then confirm that the stored updated id matches the value the getter returns.